Every job test that starts from the main screen or needs a registered account sets this up by hand. That means seeding the "Version" preferences, granting the phone-state and storage permissions, launching and waiting for the main activity, and building the backend account JSON. AccountJobsTest holds its own copy of all this, and other job tests need the same starting states, including a logged-in person. These copies should live in one shared place so they cannot drift apart.

Right now userScreen() in AccountJobsTest does the whole first-start setup itself. It writes Version=1 and agreeRules=true into the "Version" shared preferences, grants READ_PHONE_STATE and the two storage permissions through Robolectric's shadow, launches the host and waits for MainActivity, and only then taps through to UserActivity. account() builds a JsonObject with username, password, SFZHM, PHONE, a fixed codeid and expired=false, and appends it to the backend's "accounts" array. Other job tests need exactly these states, and some also need a person who is already logged in. Copying the setup would let each copy slowly diverge.

I'm moving the first start and the account seeding into a shared test helper. userScreen() then calls it and keeps only the taps that are specific to this test. The shared account step uses one fixed password and reads dhhm from the backend's seeded person for the given ID number, so it takes no phone argument. This test's account() takes its own password, so after seeding I overwrite the password through backendAccount(username) rather than widening the helper's signature for one caller.

Two things need a check. First, the backend must have a seeded person whose sfzhm equals SFZHM, or the phone lookup fails. Second, that person's dhhm probably has to match PHONE wherever the test still compares against it. backendAccount must also return the entry that was just added, which holds as long as usernames stay unique. The existing account tests should pass unchanged, which shows the shared setup matches the old inline version.